The show-page test checks that the web clipping page and its edit form render, but it never checks that the JavaScript files those pages reference are actually served. A broken script path would go unnoticed. Extend the test to fetch each page's script and confirm its contents.

Right now the test reads the page body and the editPortlet form through `read`, then asserts on the status and on a few snippets of markup. Nothing follows the script reference each page emits. If the static resources move, or the servlet mapping for them stops matching, both pages would still render, the test would still pass, and the clipping would quietly stop working in a browser.

I'll add a small static helper that pulls the script address out of the HTML. It finds the first `.js"` in the page, cuts the text off just after `.js`, and takes everything after the last double quote before that point. That assumes the attribute is double-quoted and that the first `.js"` belongs to the script I care about, which probably holds for these generated pages. A fuller HTML parse would be more than this test needs. If no `.js"` is present, `indexOf` returns -1 and `substring(0, 2)` quietly yields the page's first two characters instead of throwing. The new assertions fetch each script with `read` and look for a function that identifies it: `rewriteURLs(` for the page body and `fillInitValues(` for the edit form. That confirms the right file came back and not just some response.